When an operation is waiting for the transport card, nothing tells the user. Both the home screen and the card NFC screen should show a note about the waiting operation while one exists and hide it otherwise. The activity should be able to set that note on either screen the same way.

HomeFragmentViewModel takes a plain cityExport constructor property and exposes isLoading, operationError and similar LiveData, but it has no state for a pending operation. CardNfcFragmentViewModel has the same gap. The activity needs to post a "waiting for the card" note to whichever screen is active. Casting to two separate view model classes would duplicate that logic, so I am putting it behind a small shared interface, WaitingOperationModel, in the screens package. It exposes cityExport and waitingOperationText. Both view models implement it, and cityExport becomes an override.

The text is a nullable MutableLiveData that starts with no value. Null means the note is hidden. HomeFragment and the NFC page observe it, set the text, and toggle the container between GONE and VISIBLE. An empty string would still show an empty note, which I think is acceptable. A test should check that posting a string shows the note and posting null hides it again.